Activity request codes are scattered through the app as bare numbers like 100, 101, 102, 103, 104 and 1003. The same values are repeated at each launch site and in each onActivityResult check, so it is easy to mismatch them or reuse one by accident. Each code should be defined once with a meaningful name and used everywhere.

In this fragment the camera intent is launched with startActivityForResult(intent, 100), and onActivityResult has a separate branch matching requestCode == 100 that crops pageViewModel.saveduri. The two numbers only agree because someone typed them the same. The other ImageBaseActivity flow already treats 100 as camera and 101 as gallery, so naming it once keeps every camera path in agreement. I'll import Constants and use Constants.CAMERA_REQUEST_CODE at both the launch site and the result check, keeping its value at 100 so behaviour doesn't change.

I'd rather have one shared constants object than a companion constant in each class, because the same codes cross class boundaries. 103, for example, is launched from StyleBasicInfoActivity and GroupStylesFragment and forwarded by TemplateRegisterActivity. The same replacement is needed everywhere the bare codes appear. The old comment here about "Request code 100" is now stale and should refer to the constant instead. A test should check that the camera result still leads to the crop step.